The landlord info model only has the numeric confirmTime and no way to tell whether a landlord is a "super landlord". The app needs a ready-made confirmation-time text and a super-landlord flag on each landlord, so it can show both with the landlord's details.

Today LandlordInfo is a plain Serializable bean. Alongside headImageUrl, replyRate and confirmTime as an int, it has getters and setters and a no-argument constructor. It carries nothing for a display string of the confirmation time or a super-landlord status. The data probably comes from the API and is filled in by name through those setters. So I add two private fields, confirmTimeString and superLandlord, with bean-style accessors. I name the boolean getter isSuperLandlord, following the usual convention, so a mapper that works by property name finds it.

I keep confirmTime as it is rather than replacing it, because callers may still read the number. I also don't format the string on the client, because the text is wanted as given. When the reply leaves them out, the defaults are null and false, so callers must cope with a null string. The class has an override after these accessors, probably toString or equals. It still needs a look to see whether it should cover the new fields. A test should check that both values survive setting, getting and serialization.